The datagram receiver assumes a one-byte header, so it reads the encryption flag from the first byte and treats everything after it as payload. Packets now carry a two-byte header with the flag in the second byte, so the receiver misreads them and corrupts payloads. It needs to parse the new layout.

Right now the receive loop in DatagramConnection skips packets whose data is null or shorter than 1 byte, then calls unframe. After that it treats data[0] == 1 as the encryption flag and copies everything from offset 1 into the payload. If the flag is set, the payload goes through cipher.decrypt. Under the two-byte header that the sending side probably writes now, the first byte is no longer the flag. The flag sits at index 1, and the payload starts at offset 2. So the current code reads the wrong flag and keeps a stray header byte at the front of the payload.

I'll raise the minimum length to 2, read the flag from data[1], and size and copy the payload from offset 2. This code never interprets byte 0, so I leave its meaning to whatever sets it. The sender has to emit the same layout, or the two ends disagree again. Tests should round-trip both an encrypted and a plain packet through the new layout and check that the payload comes out byte-exact. They should also check that packets of zero or one byte are skipped.